The polyline edge router makes routes with more bends than needed. Edges also hug nodes more closely than they should. We want fewer bends and more clearance from nodes, because today's routes look zigzagged and cramped. The penalty defaults should reflect this, and the search must let bends happen where they cost least.

In PathSearch, a cell is closed once when its first entrance is popped from the queue. Later entrances into the same cell from another direction are then dropped. Neighbours that are already closed are never stepped into either. So whichever direction reaches a cell first wins, even if a later entrance would have saved a bend further on. Raising bendPenalty from 5 to 30 makes that worse, because a bend forced too early now costs a lot. My fix is to key the closed set on the cell together with its enter direction. Arrays.asList gives a pair with value equality for the HashSet. With that key, filtering neighbours by the closed set no longer makes sense. I only skip stepping straight back into the previous entrance's cell, and still skip source cells. This relies on getPreviousEntrance() being non-null for every popped entrance, start entrances included, and I still need to check that.

Because a cell can now be expanded up to once per direction, expansions go up, and the budget may get hit sooner. The default for minimalNodeToEdgeDistancePenalty also goes from 100 to 500, so EdgeRouterTest's distance expectations change: a free interval costs 500, and the start entrance in an area costs 1000 instead of 200. I'd also add a test where the cheaper path enters a cell second, from a different direction, and check the route uses fewer bends.